When the in-app web browser hands a resolved link off to an external app and no installed app can open it, the app crashes. Instead, the user should see a short message saying the resource is unavailable, and the browser should stay open.

In WebBrowserActivity, when resolveResult gives a non-null location, I build an ACTION_VIEW intent from Uri.parse(location) and call startActivity directly. If nothing on the device handles that URI, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The null-location branch only logs the failure through Timber, and I leave it as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.resource_unavailable. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable. The string resource probably already exists and should be confirmed. A test should launch with a location that has no handler and assert there is no crash and the toast appears.